When a string to be replaced has flag bit 2 set, meaning a four-byte extended length follows the flag, the replacement is written over those length bytes. The text should go after them, with the length bytes and the trailing extended data kept unchanged.

In `set_cch_rgch_string` I count the extra bytes between the flag and the text in `cb_extrst`. It is 2 when `boPhoneticSettingsFollowing` (bit 3) is set and 0 otherwise. Only in the bit 3 case are those two bytes copied across, by hand. Bit 2 is ignored, so a string with an extended length gets its text written at the wrong place. That corrupts both the text and the four-byte length.

The fix is to add 4 to `cb_extrst` when `is16Bit[2]` is set. I must read it before `is16Bit` is nulled. Then I replace the two hard-coded copies with one loop that copies all `cb_extrst` bytes after the flag. That way bit 3 alone, bit 2 alone and both together (6 bytes, in the same order) all follow one path. `cb_extrst` probably already feeds the size of `copy` and the text offset, but I need to confirm that. The test should use a one-character string with flag 4 and an extended length of 2, followed by two extended bytes. Replacing it with "xy" should keep the length bytes and the two trailing bytes, and update the count.